Closing the side drawer does not dismiss it reliably. The close handler calls an unclear method, S, on the fragment manager rather than popping the drawer off the back stack. Tapping close should post the drawer-closed state, recolour the status bar and pop the drawer fragment.

In DrawerButtonClickListener, a caseIndex of 0 posts the header's bottom button action. Every other caseIndex runs the close path. That path sets the window's status bar colour from COLOR_BACKGROUND_SECONDARY, posts an Event of DrawerStateEvent with true, and then calls S() on the activity's supportFragmentManager. S is an unclear name. Nothing tells me it pops the back stack, and the drawer is added with addToBackStack, so popBackStack() is the direct way to dismiss it. I will also resolve the colour with the window's own context instead of fragment.context. fragment.context is nullable, and the window already exists inside that let block. The doc comment needs to describe the pop.

The colour step is still skipped when the fragment has no activity. A test should open the drawer on the back stack and subscribe to DrawerStateEvent. It should then click the close view and run executePendingTransactions. It should check that exactly one state, true, was posted and that the drawer fragment is gone from the fragment manager.